A rep can save an order as a draft on the device from the order form, but there is nowhere to find those drafts again. The saved-info screen lists saved prescriptions, surveys and doctor visits, but has no entry for orders. So a saved order can't be looked at, resumed or thrown away, and it just piles up in local storage. Reps allowed to create orders should see an order entry in the saved-info menu. It should list each draft with its chemist, date and total. Opening one should resume it in the order form, and discarding it should remove it from the device and from the list.

Today the chemist orders test has one order-form scenario. It grants location permission, opens the order form from the chemist's details, picks "Napa 500 mg" with a quantity of 12 and adds a campaign. It then submits and checks the server record's detail list, campaign and latitude. Nothing exercises the save path, because nothing in the app reads saved orders back. The saved-info menu, built by SavedListMenu, lists prescriptions, surveys and doctor visits only. I'm adding a saved order list screen behind the CREATE_ORDER permission, with its own destination, and a row binding that shows each draft's label as the chemist, its start date and its discount as the total. The test has to prove that whole round trip.

The setup for the new scenario is the same as for the existing one: permissions, opening the form, driving the product picker, entering a quantity and confirming. Copying it would duplicate roughly twenty lines. I'll pull it into a private helper that takes the quantity as a string, asserts that exactly one line sits in ll_order_items, and returns the form view. The submit test then becomes a call with "12" followed by its existing campaign and submission checks, so its behaviour stays the same.

The new test saves a draft of 20 Napa through the order_save button and confirms the dialog's positive button. Saving probably happens off the main thread, so I wait until the device holds exactly one order. To count them I query the Room database behind DalveNoApplication directly with "SELECT COUNT(*) FROM orders" through the open helper, and close the cursor in a finally block. Counting rows is more reliable than trusting a toast or a navigation change. It also lets me check the discard at the storage level and not just in the UI.

Next the test goes to the dashboard, taps saved_info and then the new order_menu_saved_list entry. It asserts the current fragment is SavedOrderListFragment and waits for a "Shifa Pharmacy" row in its recycler_view. The total must read "16", which is 20 at a trade price of 0.80. That pins down that the draft stores the computed total and that the row formats it plainly. I should check that BindingUtils.setAmountText renders 16.0 as "16". If it doesn't, the test needs the formatted form.

Opening the row should bring back OrderManageFragment with its one line restored. Loading a draft is probably asynchronous, so I wait for the child count to reach one instead of asserting it straight away. Then order_discard plus the confirmation should delete the draft. The final wait combines three conditions: the row count in the database is zero, the current screen is SavedOrderListFragment again, and its adapter reports no items. That catches a discard that clears storage but leaves a stale row, or one that navigates somewhere other than back to the list.

Other code moves with this. HomeTest's expected saved-info labels gain order_menu_saved_list as the fourth entry. The navigation graph needs dest_saved_order_list, and the layout, menu and strings need their new resources. OrderManageFragment needs the save, resume and discard actions the test clicks by their text. I'll confirm the string resource names match what the test uses.